AnalyticsTrackers exposes its lifecycle entry points under the odd names getInstance2 and initialize2. The numeric suffix suggests a second variant that does not exist, and it makes call sites confusing. The conventional singleton names are wanted, with unchanged behaviour.

Right now AnalyticsTrackers has two static synchronized methods. getInstance2 throws until the instance is set. initialize2 throws if it is called a second time rather than replacing the existing trackers. The "2" suffix is unclear: no plain getInstance or initialize sits next to them, so the suffix hints at an alternative that isn't there. I want to rename both to getInstance and initialize and keep their bodies and the shared static lock exactly as they are. I also need to fix the Javadoc, which refers to initialize2 by name.

A rename breaks every caller. The test that exercises the order (get before init throws, second init throws, trackers cached per target) has to use the new names, including in its fail messages. The Application class, or wherever initialization happens, probably calls initialize2 and still needs a look, as do any getInstance2 call sites. The test should keep pinning down the same contract under the new names.